The saved-game reader exposes the file's leading integer under a vague accessor, getStoredValue(). That integer is actually the save format version, and the board and state loaders branch on it. The name hides that meaning. Rename it so the version checks read clearly, with no change in behaviour.

When StoredGameFile opens the stored game, it reads the first int of the file and keeps it in a field named storedValue, exposed as getStoredValue(). Every caller treats that number as a format version. In PuzzleBoard.readState, a value of at least 3 means an extra boolean must be read and skipped. A value of at least 4 means two floats follow, and these reset the offset animators. PuzzleState rejects anything below 2 or above 5, and it reads resultSaved and points only from 5 onward. The code already describes this as "format version" in its comments, but the name says nothing.

I'll rename the field to formatVersion and the getter to getFormatVersion(). The readState checks and the PuzzleState checks move to the new name together. Keeping the old name as an alias would only keep the ambiguity alive. The thresholds and read order must stay exactly as they are, or old saves will desynchronise. A test should load saves at versions 2 through 5 and confirm they parse exactly as before.